The logging extension functions on OkHttpClient still reach call tracing through a separately fetched singleton instance and a setter method. They also use the old Java-style name for the default log-field set. CallTraceFactory and LoggingInterceptor are being moved to idiomatic Kotlin, so these helpers need to follow suit or they will stop compiling. Their behaviour must not change: the interceptor fields and the tracing state should be updated exactly as they are today.

Right now applyFields, applyField and enableField each do two things. They push field settings into every LoggingInterceptor found in the client's application interceptors list; network interceptors are not searched. Then, where HTTP_EVENTS is involved, they switch call tracing by fetching CallTraceFactory.instance and calling setTracing. applyFields also defaults its parameter to LoggingInterceptor.DEFAULT. The work elsewhere probably turns CallTraceFactory into a Kotlin object that exposes tracing as a mutable property. It also probably renames the default field set to defaultFields. Once that happens, none of these references resolve.

The smallest fix is to point each call site at the new forms. That means assigning CallTraceFactory.tracing instead of calling setTracing, and defaulting to LoggingInterceptor.defaultFields. I'll keep the local callTraceFactory variable, now bound to the object itself, so the functions keep their shape. The values written must not change. applyFields sets tracing to whether HTTP_EVENTS is in the given set. applyField writes false and enableField writes true, and both only when the field is HTTP_EVENTS. I'll leave the header comment as it is except for dropping the reference to instance. Any other code that still uses CallTraceFactory.instance, setTracing or LoggingInterceptor.DEFAULT needs a look too. Tests should check three things. Each function leaves CallTraceFactory.tracing in the expected state. Calling applyFields with no argument applies the default field set. Interceptors registered as network interceptors stay untouched.